When a hand holds cards in slots 0 to 12 with nothing empty between them, and that player takes a card, the taken card does not land in slot 13. The search for the free slot finds no match, so the game reuses whatever slot it found on an earlier draw, which may be stale or 99. The card can overwrite another card or go nowhere, and the pair is not dropped properly. This happens for the user and for COM1, COM2 and COM3. A full left-packed hand should take a drawn card into slot 13 like any other hand, with its pairs dropped as usual.

Every place where a seat takes a card first works out the target slot with the same loop. It walks the hand, which is `bottomHandIds`, `com1Hand`, `com2Hand` or `com3Hand`. Wherever slot i is 99 and slot i+1 is not, it records i in the field `emptySlotIndex`. The loop stops one short of the end, so i+1 never passes index 13, which means the hands have fourteen slots. The comment near the later COM1 code already says the weak point: if no such slot exists, `emptySlotIndex` keeps its value from the previous call, so the target can be stale or still 99.

The failing case is a hand packed into slots 0 to 12. No empty slot is followed by a filled one, so nothing is recorded, yet slot 13 is plainly free. The new card then goes to the previous draw's slot. That slot might hold a live card in this hand, which gets clobbered, or the value might be 99, which is no index at all. A fully empty hand has the same problem. The loop has the same gap at all twelve sites: the three user-side ones near the bottom-hand animations, three COM draw routines, and the six later routines for COM1, COM2 and COM3.

The fix I want is to reset `emptySlotIndex` to 13 just before each loop. If the loop finds a gap, it overwrites the 13 exactly as it does today, so hands that already worked behave the same. If it finds none, the answer is slot 13, which is the right slot for a left-packed hand and for an empty one. I also rewrite the misleading comment to say this.

I considered pulling the twelve copies into one helper that returns the index. That would be cleaner, but the bodies differ slightly in style and surrounding animation setup, and this fix should stay small. I also keep `emptySlotIndex` as a field instead of making it a local, because code run later, probably the animation listeners, most likely reads it after the loop. Setting it in place at each site is the least disruptive change.

On edge cases: a hand with leading gaps, such as slots 0 to 5 empty and 6 to 12 filled, still resolves through the loop as before. A hand whose slot 13 is already filled with no earlier gap would now be sent to 13 as well. That case still needs a look, but it probably cannot arise when a card is being taken. Pair dropping after the take should then work unchanged, because it only needs the card to be in a real slot.

For tests, I want a Robolectric test that sets up exactly this situation after the first discards. COM1 holds one spade of each rank, ids 0 to 12, in slots 0 to 12. COM2 holds only the heart ace. COM3 holds the joker and the user holds one card. The test then lets COM1 draw. It should pin down that COM1 ends up holding 1 to 12 with both aces gone, and that COM2's hand is empty. While writing it I want to move the shared helpers for emptying a seat, sorting a hand and computing a hand after taking a card into the common `Cards` class. That way `UserDrawTest` and `ComputerTurnTest` stop carrying their own copies.